The page size of 20 is hard-coded in several list screens: InfoActivity, InfoTabFragment and InfoDetailActivity. Each uses it both to grow the row count and to decide whether more data follows. Changing the page size means hunting down every copy, and they can drift apart. The screens should read one shared setting.

Right now InfoActivity adds a literal 20 to adapter.maxRowCount when it loads the next page. After each load it calls lv.setHasMoreData(list.size() == 20), so only a full page turns on another pull-up. The same two literals sit in InfoTabFragment and in both branches of InfoDetailActivity. If the page size the server is asked for ever changes, any copy left behind breaks paging. If the "full page" test is above the real page size, paging stops after the first load. If the growth amount doesn't match, pages are skipped or overlap. I'll point every spot at TConfig.RowCount_PerPage, a constant in the shared config class that InfoActivity now imports. That beats a local constant in each class, since the classes would just drift apart again.

The equality test stays as it is. An exact final page of 20 still costs one extra empty request, as the InfoTabFragment comment notes. This change only removes the duplication and leaves that behaviour alone. The comments still say "20", so they probably need rewording. I should also check whether whatever builds the request passes maxRowCount or its own page size, since that has to match the constant too. A test should confirm that a page exactly RowCount_PerPage long keeps paging on, and that a shorter page turns it off.